JoinDataSetColumnGetter's get method skips the lock when a column is already cached. That first containsKey check reads a plain HashMap that other threads may be writing under the lock. Concurrent report generation can therefore see a corrupted or inconsistent map. The column cache needs to be safe to read while another thread populates it, without giving up the fast path.

Today the constructor builds data as a plain HashMap. get does a double-checked pattern: an unsynchronized containsKey, then a synchronized block on data with an inner check before building the column getter. The inner check is sound, but the outer read happens with no lock. A HashMap read racing a put, especially during a resize, can loop, miss entries, or see partly built state. So the "fast path" is not correct.

I'm wrapping the map with Collections.synchronizedMap. Each containsKey, get and put then takes the wrapper's monitor. By default that monitor is the wrapper object itself, and data now holds the wrapper, so the existing synchronized(data) block locks on the same monitor. The compound check-then-build stays atomic. ConcurrentHashMap would avoid the per-read lock, but locking on it would no longer shut out its own writes, and that would change how the build block coordinates. This needs only the import of Collections. I'm also rewording the comment: the outer check no longer avoids locking, it only skips the build block. A test should have many threads call get for the same and different columns and check that each column's getter is built once and all callers get consistent results. Other reads of data elsewhere in the class still need a look.